The ItemCustomSword constructors use meaningless parameter names (i, j, k). The damage comment has to refer to "k" too. Callers and maintainers cannot tell which argument is the item id, the durability or the damage bonus. Give them descriptive names that match the other custom tool classes.

Right now ItemCustomSword(int i, int j, int k) passes i to the superclass, feeds j into setMaxDamage, and computes weaponDamage as 4 + k * 2. The comment explains the formula in terms of k, e.g. k=3 gives 10. The second constructor takes (int i, ToolMaterial) and reads maxUses and damageVsEntity from the material. Nothing is wrong with the behaviour. The names simply hide what each value means. I'm renaming the tool constructors alongside this one, so the sword should use the same vocabulary: id, maxUses, damageBonus.

This is a pure rename. The arithmetic, maxStackSize = 1 and the super call all stay as they are, and only the comment text changes to say damageBonus. Java call sites are positional, so no callers need touching. A quick check that a sword built with a bonus of 3 still reports 10 damage and keeps its durability is enough to pin that down.